Java-facing bridges that accept composable lambdas as raw `Function3`/`Function4`/`Any` values cast them unchecked to typed composable function types. When a caller passes something of the wrong shape, the failure is an opaque cast or invocation error. We want these conversions to go through one consistent path, so the behaviour and any diagnostics are uniform across every bridge.

Right now each bridge object, such as `TextFields`, `CardLayout` and `ExerciseLinkButtons` in this file, does its own `as` cast. The casts target things like `@Composable ColumnScope.() -> Unit`, a nullable decoration box type, or a raw `Function3<RowScope, Composer, Int, Any?>`. These casts are unchecked for generics, so a mismatch probably shows up only later, inside `composer.call`, far from the bad argument. I plan to send every such cast through a shared generic extension, `asFunction<T>()`. The glance file imports it from the `unnamed` package. I'm choosing this over more per-site `@Suppress` or typed overloads because it puts the unchecked conversion in one spot, where it can be checked or logged later, and every call site keeps its explicit target type.

Edge cases: nullable targets such as `decorationBox` must still accept null. The extension's type parameter has to allow nullable `T` and not throw. I'll convert every occurrence the same way across the other bridge files. Some direct casts, such as `divider`, `tabs` and `title`, still need a look. A test should pin down that a valid lambda still invokes correctly, that null passes through for nullable types, and that a wrong-arity function fails in a predictable way.